The connector's parameter and BTLE classes refer to the sensor and network type enums nested inside HardwareConnectorTypes with a `$` between the outer and inner names, in imports, signatures and return statements. In Java source that spelling does not name the nested types, so these files fail to build. ProductType, ANTSensorType, BTLEScanRecord, ConnectionParams and other classes are affected. The wanted outcome is that they compile against the nested SensorType and NetworkType types and behave exactly as before: same mappings, same null returns, same fallbacks. Nothing about product or sensor detection should change.

ProductType maps between products and sensor types in two directions. fromSensorType switches on a sensor type. getSensorType switches on the product and returns a constant such as FOOTPOD, BIKE_POWER, FITNESS_EQUIP or DISPLAY. For ANCS, WAHOO_BALANCE and the two DFU products it deliberately returns null, and for anything unexpected it falls to Log.assert_. Every one of those references, including the import at the top, is written as HardwareConnectorTypes$SensorType. The same pattern appears in ANTSensorType, where getSensorType uses it and getNetworkType also uses HardwareConnectorTypes$NetworkType, in BTLEScanRecord's scan-record and service-UUID helpers, and in the ConnectionParams fields and constructor.

The cause is simple. In source code, `$` is an ordinary identifier character. HardwareConnectorTypes$SensorType therefore asks the compiler for a top-level class with that exact name, not for the enum nested inside HardwareConnectorTypes. Dotted access is the only way to name a nested type in source, so none of these files resolve their types. The logic around them is fine. Only the spelling of the type names is wrong.

I am keeping this to the minimal mechanical fix: every `$` becomes `.`. The imports then read HardwareConnectorTypes.SensorType and HardwareConnectorTypes.NetworkType, and the qualified references in bodies and signatures follow the same form. Since the import now brings SensorType in directly, I could shorten every use to the simple name. I prefer to keep the qualified form so the change stays a one-character substitution per site. That keeps review trivial and avoids any clash with another type called SensorType elsewhere in the codebase. One thing still needs a look: a qualified use like HardwareConnectorTypes.SensorType needs the outer name HardwareConnectorTypes to resolve in these packages. The imports name only the nested types, so I need to confirm the outer class is reachable here. If it is not, the simple names from the imports would be the fallback.

Behaviour must be identical afterwards, and the edge cases are the ones the comments already call out. In getSensorType, the products that return null must still return null, because callers are told to allow null even for known products. Both RFLKT variants and the ELEMNT and third-party display products must still map to DISPLAY. fromSensorType uses bare enum constants in its case labels, so the substitution does not touch them. In ANTSensorType the default branch still asserts and returns HEARTRATE. In BTLEScanRecord, getSensorTypeFromServiceUuidCodes still returns BOLT for 0xEE06 only when feature 16 or 24 is enabled, and otherwise returns null without checking later codes.

Beyond the files I am editing now, the same `$` spelling probably appears in other classes that use these enums. I will search the project for HardwareConnectorTypes$ and fix every hit in the same way. A half-converted build still fails, and the compiler errors will otherwise surface one file at a time. The nested NetworkType references need the same treatment wherever they appear, not just SensorType.

For tests, the main proof is a clean compile of the connector module. Beyond that, I want a test that walks every ProductType value through getSensorType. It should pin the known groupings: KICKR-style trainers give BIKE_POWER, TACX_NEO, ELITE_DIRETO and WAHOO_KICKR_CLIMB give FITNESS_EQUIP, and the DFU, ANCS and WAHOO_BALANCE products give null. It should also check that fromSensorType(DISPLAY) yields WAHOO_RFLKT. A small test of getSensorTypeFromServiceUuidCodes should cover the 0x180D-first precedence and the feature-gated 0xEE06 case. Together these show that only names changed and no mappings moved.